SaveActivity decides which share option (Facebook, Instagram, WhatsApp) each detected app belongs to by comparing its package name against raw string literals. It does this twice, once when setting icons and once when wiring the share buttons. The same package names are already defined centrally on InformacaoApp. If one copy changes, icons and actions could drift apart. The activity should use that single shared definition in both places.

Right now SaveActivity loops twice over the list from util.getAppsCompartilhar(this). The first loop calls updateIcon and the second calls updateActionButton. Both pick the target view by comparing app.appPackage against the literals "com.facebook.katana", "com.instagram.android" and "com.whatsapp". That is six hardcoded strings in one method, on top of the definitions InformacaoApp already carries as FACEBOOK, INSTAGRAM and WHATSAPP. Nothing is broken today. But a typo or a future package change in only one spot would give an option an icon with no action, or an action with no icon, and nothing would flag it.

The fix is to compare against InformacaoApp.FACEBOOK, INSTAGRAM and WHATSAPP in both loops. I'm staying with the existing if/else chains. A switch on the string would need compile-time constants, and I'd have to check that these fields are static final String literals. Merging the two loops into one would change the order in which icons and actions are applied, which is out of scope. Keeping equals on app.appPackage as the receiver also keeps the null behaviour exactly as it is.

The key thing to check is that the constants hold exactly the strings being replaced. Otherwise an app would silently stop matching. getAppsCompartilhar probably uses the same constants, so matching should stay consistent. No other code has to change. A test should confirm that an app with each of the three package names still reaches updateIcon and updateActionButton with the right option and image IDs, and that any other package matches nothing.